The mod's source files each list many single-class imports from the same packages, and these blocks grow long and noisy. The maintainer wants imports consolidated into package-level wildcard imports across the project, so headers stay short and consistent, while every class keeps compiling and behaving exactly as before.

ModEntityRenderers imports ModEntities, NoopRenderer, Dist, EntityRenderersEvent, SubscribeEvent and Mod one by one. The same style runs through DiscAIMod, ModEntities and VillagerThiefEvent. I'll replace each single-class import with a wildcard on its package: com.example.discai.entity, net.minecraft.client.renderer.entity, net.minecraftforge.api.distmarker, net.minecraftforge.client.event, net.minecraftforge.eventbus.api and net.minecraftforge.fml.common. This is a purely stylistic choice. Nothing in the class body changes, so the annotations and registration logic stay the same.

The main risk with wildcards is an ambiguous simple name. That happens when two imported packages export a class with the same name that the file actually uses, and the file then no longer compiles. net.minecraft.client.renderer.entity is a large package, so the names this class uses still need a check against the other wildcard packages. A same-package class also wins over a wildcard import, which matters for any names the file shares with classes in com.example.discai.entity.client. The check is a clean build plus a client launch to confirm the renderers still register.